When a second search-results screen opens while the first one's layout is still kept around, it shows and searches the first screen's keyword instead of the one it was opened with. Separately, if scrolling to the bottom of the results happens while offline or with an empty keyword, "load more" stops working for good, even after the connection returns. Each results screen should search its own keyword, and paging should recover once conditions allow.

In onCreateView the fragment keeps its inflated view in a static field named layout. It only inflates, reads search_key and search_type from the arguments, and wires the widgets when layout is null. A second NewsSearchFragment instance therefore finds layout already set. It skips argument reading and reuses the previous instance's keyword and widgets. I want the first pass to happen once per instance. restClient is null until that first pass wires things up, so I can test layout == null || restClient == null. Making layout non-static is another option, but I'm not sure what else relies on the static reuse, so I'm leaving that field alone. Later passes of the same instance still only restore the query text saved in onPause.

In the scroll listener, isLoading is set to true before the online check. The offline branch shows the alert and returns. The empty-keyword branch calls searchKeyWordMissing. In both cases no request goes out, so responseTopNewsList never clears the flag. After that, every later fetch is blocked. I'll reset isLoading right in both branches and update the comment to match. HomeFragment has the same offline-return pattern and needs the same reset, along with its other fixes.

A test should build a second NewsSearchFragment with different arguments, for example "rice" after "election", while the first layout is still kept. It should then check that the second one requests its own keyword. Ideally another test scrolls to the end while offline, goes online, and confirms that the next page loads.